The sync server's session state is a bare running flag, so code elsewhere cannot suspend until a session ends and has to poll instead. Incoming connections also cannot be handed to the server for handling in one step. The connection and continuation code that drives a transfer has no plain, non-suspending entry point for building the transfer package either. Beyond that, the backup zipping helper now lives in a different package, so the server no longer builds. The server should resolve the moved helper and give these callers what they need, with no change to what a transfer sends.

Right now `running` is a `@Volatile` Boolean, and `stop()` clears it before closing the socket so the `accept()` failure that follows is not reported as an error. Nothing can wait on that flag. The connection loop and the advertiser screen need to suspend until the session stops. The continuation-driven code needs to start `createPackage` with a completion it supplies. `zipBackup` also has to be imported from its new home under `app.backup.BackupFile`.

I'll keep `running` as the plain volatile field so existing reads and the ordering in `stop()` stay as they are. A custom setter will mirror every write into a private `MutableStateFlow`, which starts at false to match the field's default. I prefer this to replacing the field with the flow, because readers that only check the flag stay untouched. `awaitStopped` then suspends on `first { !it }`. That returns immediately when the session is already stopped or never started, which matters if a caller arrives after `stop()`. `handleConnection` just builds a `SyncConnection` around this server and runs it. Its `options` parameter shadows the property, so the parameter is the one passed on, and the `onCompleted` result is discarded by the wrapping lambda. A companion `@JvmStatic createPackage(owner, continuation)` starts the member through `startCoroutineUninterceptedOrReturn`. It returns either the bytes or the suspended marker, and the caller has to handle both. The cast of the continuation is unchecked, so a mismatched completion type would only fail later. `TransferScope(true, true)` is positional, but both arguments are true, so the scope is unchanged.

Tests should pin down three things. `awaitStopped` returns at once when not running and resumes after `stop()`. The static entry produces the same package as the suspend call. `handleConnection` forwards the fingerprint, options and status to the connection.